Migrating stored margin (rzrq) and ordinary (ptjy) trading account lists from the old format to the new one crashes when the old list is empty. Users with no saved accounts of one kind should upgrade cleanly and end up with an empty list.

In KdsUserAccount, the old-to-new migration loops over rzrqAccountList (and likewise ptjyAccountList), appends each quoted entry followed by a comma to a string, and then trims the trailing comma with string.substring(0, string.length() - 1) before wrapping it in brackets. When the array has no elements and the string stays empty, that end index is -1. substring then throws StringIndexOutOfBoundsException, and the migration aborts before the preference is written. This probably assumes the string starts out empty, which should be confirmed where it is declared.

The smallest fix is to clamp the end index at zero with Math.max, applied to both blocks. An empty list then becomes "[]", and non-empty lists keep the same output. I could add a length guard or switch to a joiner, but a clamp keeps both methods parallel and changes nothing else. Tests should cover an empty array, which should store "[]" without throwing, a single account, and several accounts, so the trailing comma is still removed correctly.